Other alert code cannot post an alert through AlertNotifier2 today. It has no public way to post one notification with an alert type for grouping and an in-app-only option, it has no trend-text shortcut, and it keeps the active alert count and silent channel id private. Callers need these to raise alerts consistently.

Right now AlertNotifier2 keeps `activeAlertCount` and `silentAlertChannelId` private. Posting goes through `postGroupNotification`, which takes a description, the notification text, a launch intent, an alert id, a boolean, an alert type and a channel id. Code outside the class cannot reach any of this. I want to add one entry point, `postAlert`, with sensible defaults: an empty alert type, not in-app-only, and the normal `alertChannelId` as the channel. Callers then only pass what differs. The boolean that `postGroupNotification` takes is the negation of `isInAppOnly`, so the inversion happens in one place and callers don't have to think in negatives.

I'm making `activeAlertCount` and `silentAlertChannelId` public rather than adding getters. Callers can then read the count and pass the silent channel explicitly. This also means outside code can now write the count, which `clearHistory` resets to zero. I'm also adding a member `getTrendText(trendArrow)` that calls the existing two-argument `getTrendText(this, trendArrow)`. That helper probably lives at file or companion level, so I need to check the member doesn't end up calling itself. A test should check three things. First, `isInAppOnly = true` reaches `postGroupNotification` as `false`. Second, leaving out the channel falls back to `alertChannelId`. Third, `alertType` is passed through unchanged as the group key.